In EnvironmentConfig.loadEnvironment, the local variables have terse names, `ai` and `aBundle`, that say little about what they hold, and the comment refers to them. I want them renamed to describe their contents, with no change in behaviour, so the environment-loading code is easier to read.

loadEnvironment looks up the ApplicationInfo for the package with PackageManager.GET_META_DATA and stores it in `ai`. It then takes its metaData Bundle into `aBundle`, reads the "com.beltavik.ytslite.environment" string and passes it to setEnvironment. The names `ai` and `aBundle` are opaque. The leading comment explains the null-metaData failure in terms of `ai.metaData`, so it has to follow any rename. I am choosing `appInfo` and `metaData` because they match the types and the field being read. This fits the descriptive renames I am making across the app and deserializers, where names like `component`, `data0` and `json` give way to clearer ones.

Only names change. The lookup, the key string and the null handling described in the comments stay the same. A missing key still stores null through setEnvironment, and a manifest without meta-data still throws inside the existing try. No new test is needed, but existing tests of environment loading should still pass. I also need to check that no other use of the old local names remains in the method.